The registration step classes are hard to read and maintain because their stepper-library overrides use unclear names: the base class is b_2, the validation result is b_2.b_3, and the calls and overrides are D, n(), F, G, H, I, u, v, B and l. Some steps already extend Step while still overriding the short names, so the code is inconsistent. Every step should use the library's descriptive Step API names, and comments should refer to them too. Behaviour must stay exactly the same. The aim is simply to make the registration flow readable and safe to change.

Right now AccountDetailsStep extends b_2<AccountDetailsState>. Its change handlers store text and then call D(true). It gets its context through n(). It builds its view in l(), returns its state from u(), and returns the email summary from v(). Validation happens in B(stepData), which returns b_2.b_3(true/false, ""). The four lifecycle hooks F, G, H and I are empty. SportStep has the same pattern. PersonalDetailsStep and LocationStep already extend Step but still override l, u, v and F–I, so the project mixes two naming schemes. Nothing about the behaviour is wrong. The problem is that you cannot tell what B or D means without looking at the library.

The fix is a straight rename to the library's own Step names. b_2 becomes Step and b_2.b_3 becomes Step.IsDataValid. D becomes markAsCompletedOrUncompleted and n() becomes the Kotlin property context. F, G, H and I become onStepOpened, onStepClosed, onStepMarkedAsCompleted and onStepMarkedAsUncompleted. u becomes getStepData and v becomes getStepDataAsHumanReadableString. B becomes isStepDataValid and l becomes createStepContentLayout. Because these are overrides, a name that doesn't match the base class fails to compile, so the compiler checks the rename for me. Whether the library version in use exposes exactly these names still needs confirming in the build, but the steps that already extend Step suggest it does.

I could instead add a typealias for b_2, or rename only the one step I'm working on. A typealias still leaves B, u and l scattered through the code, and it hides which API is really in use. A partial rename keeps the mixed state that makes this confusing now. So I'm renaming every step together: AccountDetailsStep, SportStep, PersonalDetailsStep, LocationStep, and any other Step subclasses in the registration flow. I also need to check for callers outside the steps, such as whatever registers the stepListener or validityListener or calls setStepState. Those probably only use the custom members, but I want to be sure.

Comments need the same care as the code, because several explain ordering rules in terms of the old names. One says the handlers' errors are recomputed "when B calls validateAll". One says stepData must be "the same object that u() returns". One says l() must run before bindState. Another says validation must not run before l(). LocationStep's summary also calls u() inside its own body, and that becomes getStepData(). Anything I miss would leave a comment pointing at a method that no longer exists.

This must not change behaviour, and I'm not trying to fix anything else here. isStepDataValid in AccountDetailsStep still runs validateAll, checks that email, password and confirmation are filled, logs the analytics Bundle on every valid result, and calls stepListener for both outcomes. Those points are outside this change. context replaces n() one for one, so the views, dialogs and AnalyticsLogger receive the same Context as before. The lateinit ordering stays the same: createStepContentLayout still creates a fresh state and view on every call.

For tests, compiling is the main check. Beyond that I'd pin down a few things. isStepDataValid on AccountDetailsStep should return IsDataValid with true and an empty message when all three fields are filled, false otherwise, and the listener should fire with the current state both times. getStepDataAsHumanReadableString should return the email text. The change handlers should still trigger markAsCompletedOrUncompleted(true). For SportStep, validity should follow whether tennis or padel is set, and the summary should use a ", " separator only when both are present.